OcrJobTest setup leaves stale state behind between tests. FileProvider caches each authority's roots statically, so a later test can resolve URIs against an earlier test's folders, which no longer exist. Each test should start with fresh FileProvider path roots so results don't depend on test order.

Today the setUp in OcrJobTest binds the download service, sets the MessageSnapshotFlow receiver and grants permissions. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority. Under Robolectric each test probably gets fresh app directories, but the cached roots still point at the first test's folders. That means getUriForFile can fail, or map files wrongly, in any test after the first.

There is no public API to reset that cache. So I'll clear the static sCache map through ReflectionHelpers.getStaticField right before AppRun.grantPermissions, and note why in a comment. This needs imports for FileProvider and java.util.Map. The field name is an internal detail of the library and could change on upgrade, so a rename would make this fail loudly. A test should confirm that two tests in a row can each share a file through FileProvider, in either order.